Our screen tests press buttons by calling performClick on views directly, and they read list rows by asking the adapter to build a fresh row. That works even when the real screen could not be used that way: the button may be hidden, disabled, or in a closed dialog, and the built row is not the one the list actually shows. Tests can therefore pass while a user would be stuck. I want every test that taps a button, dialog button, popup control or checkbox, or inspects a row, to act on the screen as a user sees and touches it.

Right now the record screen test's row helper calls getView on its adapter with a null convertView and the list as parent. That produces a newly bound, detached view instead of the child the ListView has laid out. Taps throughout this test and the others call performClick, which fires the click listener no matter whether the view is shown, enabled or attached. Examples include the send button, the length picker's done control in the popup, the positive button of the record screen's confirm dialog, and the voice control in the first recording row. The other tests do the same on login buttons, tabs, cancel controls in command rows and push checkboxes. A broken layout or visibility bug would slip through.

I want two shared helpers on the driver, a tap and a row lookup, and every test should use them. Fixing each test locally would leave the same gap in the next one. The tap should refuse views a user could not reach and then deliver a real touch or click. The row lookup should take a list position and return the child the list is currently showing at that position. The old helper here indexed the adapter directly, so the new call has to add getHeaderViewsCount, as the alarm push test does for its vibration row. The command tests already pass header-inclusive positions. A row that is scrolled out of view is an edge case: the lookup probably has to scroll it into place first or fail clearly rather than build one.

Every performClick in these test files, and in the other screen tests, needs the same swap. A checkbox tap must still toggle it and send the setting. A cancel tap on a succeeded command row must still open no dialog. The tests should pin down that the recording plays after a tap on the displayed row, and that dialogs and popups are driven through their visible buttons.